Two runtime behaviours need fixing. First, when the app's manifest requests no permissions, checking permissions fails instead of returning an empty result, because Android reports the requested list as null. Second, when Easy is installed as a thread's uncaught-exception handler, it reports the crash and then swallows it, so the process does not end the way it normally would. Both should behave naturally, and RuntimeTest should cover them.

In Permissions, the code that reads the app's own package returns pi.requestedPermissions directly, and the comment there says that field is null when the manifest requests none. Callers such as checkInJava probably walk over that array, so a null there probably fails or yields nothing useful. I'll return an empty String[0] when it is null. Guarding every caller would also work, but normalising at the single source is simpler. In the test I make Robolectric's package info report null requested permissions. Then I check that the JS check still resolves to "granted" and that checkInJava(null).all is empty. That pins down "no requested permissions means an empty map, not an error".

Easy.uncaughtException currently only calls report(ex). Because Easy sits on the thread as its handler, the platform default never runs, and the app keeps living in a broken state. After reporting, I'll forward to Thread.getDefaultUncaughtExceptionHandler() if it is non-null, so the process ends as it would have. The null check matters because a default handler isn't guaranteed. The test swaps in a recording default handler. It calls the current thread's handler directly with a fresh exception and uses assertSame to confirm the same Throwable is passed on. It restores the previous default in a finally block so other tests aren't affected.